The DAO factories in com.obvelia.oneprep.di, starting with AppModule_DashboardTitleDaoFactory, are written against types with unclear short names (h.o.g_2, h.o.p_2, k.b.c). They are hard to read, and it is not obvious how they fit the Dagger component that consumes them. Each factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the same null check on the module's result, so the wiring is readable and maintainable.

Today AppModule_DashboardTitleDaoFactory implements g_2<DashboardTitleDao>. It keeps the module and a c<WePrepDatabase> dbProvider, and its static dashboardTitleDao routes instance.dashboardTitleDao(database) through p_2.f before returning it. The doc comment and shape suggest g_2 plays the role of a Dagger factory, c the role of a provider, and p_2.f a null check on a provides result, but the names say nothing. Nobody can read the class or check its contract without chasing those types. My plan is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and to update the comment on the static method to match. I am not wrapping or adapting the old types, because the class's structure already matches what Dagger expects. The module field, constructor, create and the static provision method keep their shapes, and only the constructor and create change their parameter types.

The same pattern repeats in the Books, Prepare, Subject, TestTable and BookMark DAO factories, so they change the same way. Any callers that pass c instances into create or the constructor probably need a look as well, since they must now supply a Provider. For edge cases, a null DAO from AppModule should still fail at provision time rather than being handed out. A test should check that get() returns the module's DAO for the provided database, and that a null return from the module raises an exception.